The GeTui prompt in the notification-permission screen reads its A/B value through the remote config service's old lookup call. That service's API is changing, and this call site needs to follow it so the GeTui gate keeps working.

Today NotificationPermissionActivity checks hasGeTui and a non-empty GETUI_APPID meta-data. It then asks ServiceManager.getRemoteConfigService() via getConfigValue for the type parsed from the ABTEST_4_OPEN_GETUI asset. The callback treats an empty value or "geTuiTrue" as enabled. The remote config service is probably moving to a fetchConfigByType entry point with the same int-type-plus-callback shape. Once the old name goes away, this site has to move with it. Changing only the method name keeps the lambda and its empty-or-"geTuiTrue" check as they are. I'd rather do that than wrap the old name in an adapter, since an adapter would keep two spellings alive.

Other callers of getConfigValue across the project still need a look. So does whether fetchConfigByType delivers an empty string or null on a miss. TextUtils.isEmpty covers both cases. The callback still runs asynchronously, as the existing comment warns. A test should pin that empty, missing and "geTuiTrue" values trigger the GeTui path and any other value does not.